Several classes are still typed against the project's own single-argument function interface, `functions.UnaryFunction`, instead of Kotlin's built-in function type. This keeps them from being passed anywhere a plain `(Any?) -> Any?` is expected and adds a needless custom abstraction. They should use the standard function type.

In `MultiKeyComparator` the key extractor `target` is cast to `UnaryFunction<Any?>`. It is then invoked on both keys, which are cast to `B_2`, and the two results are compared as strings with `compareValues`. Classes like `ViewParentGetter` and `DescriptorFilter` implement that same interface, so this cast only works because they do. I'm moving everything onto Kotlin's own `(Any?) -> Any?`. The comparator casts to that type instead, and the implementing classes extend it. The `invoke` calls stay the same, and so does the lexical comparison, where "10" comes before "9".

The cast and the supertypes have to change together. If only one side moves, the cast throws ClassCastException at runtime. Every other class that implements `UnaryFunction`, and every other place that casts to it, still needs a look. Once nothing refers to the interface, it can probably be deleted.

A test should sort a few items with a function-reference extractor and with a `DescriptorFilter`-style lambda. It should check that no cast fails and that numeric-looking keys keep their string order.